Two lookups in the database-backed organisation plugin misbehave. Asking for units by name, for example "Sales", does not return the matching unit through the org adapter. Asking a unit that has no members for its persons does not give back an empty list. It probably fails while building the person query. Both are ordinary situations: searching units by name is a basic feature, and newly created or empty units are common. The wanted outcome is that a name lookup returns exactly the matching unit, and that an empty unit reports no persons without error.

In `SeasDBOrg`, the by-name unit query gets its SQL from `orgBean.getQuerySQL(orgBean.findFieldBean("name").getName(), unitName)`. That passes the field bean's resolved name, not the logical field key. `getQuerySQL` probably resolves the field key to a column itself. If so, handing it an already-resolved name breaks the lookup whenever the two differ, and that would explain why "Sales" finds nothing. The smallest fix is to pass the key "name" directly and let `getQuerySQL` do the mapping, rather than adding a second resolution step.

In `SeasDBUnit`, the person list is built from `openPersonIdList()`. The only guard is `personIdList != null`, so an empty list still goes into the loop that builds the id condition and leaves an empty condition. That probably yields invalid or meaningless SQL. I will also require `size() > 0`, so an empty unit falls through the same way a null list already does. That path still needs a check to confirm it ends in an empty result rather than something else. Filtering the empty case out at the caller would be worse, because every caller would need to know about it.

For the test, I add a unit u5 named 'Empty' to ORG_UNIT. It has no parent link and no person assignments, so u1's child list stays [u2, u3, u4]. The test should pin down three things:
- u5's person id list is "[]".
- Looking up "Sales" through the adapter yields exactly [u2].
- The multi-org case, which loads the same data into two orgs, now counts 10 units instead of 8, because each org gains one unit. The person count stays at 8.